The background task that ContactListActionListener starts when a contact in the list is tapped is named AddFavoriteTask. Its own description says it saves the tapped contact to the private group, not to favorites. The name misleads anyone reading the code and should describe what the task actually does.

When an entry is tapped, ContactListActionListener starts AddFavoriteTask with the dataId, phone number, account type and ContactEntry. The task saves the contact to the private group in the background and returns true when the dataId is already stored. Nothing about it concerns favorites, so I am renaming the class to AddContactTask. I am only renaming. The constructor signature, the arguments, and the call to execute stay exactly the same, so behaviour does not change.

The listener needs two updates: the construction site, and the Javadoc on the activity field, which names the task as the one that reads the activity's database and calls finish through that field. Other references to the old name, such as logs, comments or string tags, probably exist and still need a search. No new test is really needed. Building confirms every reference resolves, and any existing test of the tap flow should pass unchanged.